The province/city/area picker in company registration lists provinces that have no cities. Selecting one gives an empty city column and no areas. The picker should list only provinces that have cities, so every choice leads to real data. The shared picker dialogs should behave the same way.

At present, initLocationsData adds an entry to pStrs and aStrs for every province. When a province has no cities, the else branch adds an empty list to cStrs, and an empty asst still goes to aStrs after the branch. The three lists stay index-aligned, but the picker then offers provinces with nothing under them. The fix is to drop those provinces completely. I move the pStrs and aStrs adds inside the branch that builds cStr and remove the else branch. An index into pStrs then always reaches a non-empty city list in cStrs and the matching area lists in aStrs. I considered adding a placeholder city name instead, but that puts fake data into the selection, so I rejected it.

The javadoc needs to say that pStrs, cStrs and aStrs get one entry per province with cities. The picker builders in BussinessDialogUtil change the same way, and when the lists come out empty they close the progress indicator without opening a dialog. Callers that look up pStrs by index probably still need a check. A test should feed in a mix of provinces with and without cities. It should assert that all three lists have equal sizes, that no cStrs entry is empty, and that the order matches the query.